In the multi-post text editor, mentioning a user in the middle of existing text breaks. The blue highlight is placed at the end of the whole text rather than on the inserted "@name". Deleting back into a mention at the caret also misbehaves whenever other text follows it. Mentions should be colored and removed correctly wherever the caret sits, not only at the end.

When a user name is inserted, the code places the text at the selection start. It then sets a ForegroundColorSpan from spannableString.length() - userName.length() - 2 to spannableString.length() - 1. That is only correct when the name went in at the very end, and the existing comment admits this. After the insert, the caret sits right after the inserted text. So counting back from getSelectionEnd() gives the same range in the end case and the correct range in the middle. Other offsets nearby, such as the htmlextra-empty handling, probably need the same check.

The delete logic has a matching flaw. For a span whose end equals start, it decides whether to delete the whole mention by testing whether the entire text ends with span.getShowText(). With text after the mention, that test fails even though the mention was just cut short. I'll compare the span's own contents instead, using the subSequence from getSpanStart to getSpanEnd. A test should insert a mention mid-sentence and check the color range. It should also delete one char from a mid-sentence mention and check that the whole mention goes away while the trailing text stays.